The screen router's subscribe, listen, load and enqueue accept any Object and work out at run time how to start it, even looking up method names reflectively. A wrong source only fails while the app runs. Sources should be checked at compile time, with one clear way to start a load.

Today ResourceRouter.startSource takes an Object and guesses how to start it. It returns a ListenableFuture as-is and calls load on a SubscribableSource. It calls call on an AsyncCallable or a plain Callable. Failing all of those, it reflects over startLoad, load and fetch, and otherwise wraps the object itself in an immediate future. Passing something that is not a source compiles and then quietly turns into a bogus value. I want the router's entry points to take SubscribableSource, so startSource only calls source.load() and turns a RuntimeException into a failed future. I am keeping the reflective lookup out rather than tightening it.

That means every source handed to the router must implement the interface. DeviceFoldersLoader is an AsyncCallable whose call already chains the sort order and folder load, so its load just returns call(). MediaQueryTask and FolderInfoDataSource follow the same pattern. FolderInfoDataSource already has a private load, so that one has to be renamed to avoid a clash. Other callers still need a look. A test should check that load returns the same future chain as call, and that a thrown RuntimeException reaches the callback as a failure.